The mod's two key bindings, transform (V by default) and ability (R by default), are probably not registered today. They likely do not appear under the symbyote category in the Controls menu and cannot be rebound. Pressing them probably does nothing, so players cannot toggle the symbiote or use its ability. Both keys should register on a client and work as intended.

ClientEvents is subscribed to the Forge bus with Dist.CLIENT, and onKeyRegister sits directly in it. RegisterKeyMappingsEvent is a mod-bus event, so a listener on the Forge bus does not receive it. KEY_TRANSFORM and KEY_ABILITY are therefore probably never registered, or loading fails for that listener. Layer registration already lives in the nested ModBusEvents class. That class is subscribed on the mod bus, for the client only. The main mod class uses the same split: Forge-bus listeners on the outer class and a nested ModBusEvents for RegisterCapabilitiesEvent.

The simplest fix that follows the existing pattern is to move onKeyRegister into ClientEvents.ModBusEvents. Switching the outer class to the mod bus would break the other listeners in ClientEvents, which need Forge-bus events. Wiring a listener by hand in the RenvovanMod constructor would add client-only code to common code. The KeyMapping fields stay on the outer class, where the nested class and any input handlers can reach them. Keeping Dist.CLIENT on the nested subscriber means a dedicated server never loads KeyMapping. The class and nested-class Javadocs need updating to say that both key and layer registration now use the mod bus. To test, start a client and check that both keys show in Controls under the symbyote category. Then confirm that pressing them triggers the transform and ability actions.